Web pages shown in the app's in-app browser, the mall tab and the invite page can call the bridge's `config` method and receive the logged-in user's token, whatever site the page comes from. The token should be returned only to the app's own pages, those under the app's base URL. Any other page should still get the rest of the config, but with an empty token.

Today `config` in InviteAndroidJsMethod, and in AndroidJsMethod, calls `handler.complete` with a TokenEntity built from `XHJUserHelper.getToken()` and the WeChat-availability flag. It never looks at who is asking. The object has no reference to its WebView, so it cannot tell which page made the call. So I'll give both classes the WebView through their constructors and read `webView.url` when `config` runs. Checking once, when the object is registered, would not be enough, because the page can navigate away afterwards. JavascriptInterface methods probably run on a bridge thread, and WebView getters are meant to be called on the UI thread. So I'll post the work to `BaseApp.mHandler`, which is probably the main-thread handler, and complete the handler from there.

The rule is that the token is sent only when the url starts with `ApiUrlConst.BASE_URL`. A null url falls into the empty-token case, and the WeChat flag is returned either way. Every place that builds these objects needs the new argument: InviteH5Activity, MallFragment and CommonH5Activity, which registers the bridge only when `sp_privacy` is false. A test should log in, turn off the privacy flag so the bridge is registered, open a page from a local server outside BASE_URL through the web route, call `config`, and check that the result does not contain the user's token.